EditProjectActivity still reaches the backend over plain HTTP for all three of its calls: loading the project detail, uploading pictures, and saving the project. The same hard-coded scheme appears on many other screens. The backend is meant to be reached over HTTPS, and a mix of schemes across the app is confusing. Every request from this screen should use HTTPS and keep the same server, port and endpoint paths, so that editing a project behaves exactly as it does now.

EditProjectActivity builds each request by passing a full URL literal to HttpUtils.getInstance().post. It does this for projectdetail when the screen loads with an id, for picsuploadurl when images are attached, and for addproject in upData. All three literals start with the http scheme and use port 8008 under the xzqapi path. The callbacks parse into ProjectDetailBean, ImgeBean and BaseBean. Nothing about them depends on the scheme, so the only thing that has to change is the scheme in each literal. The repetition suggests pulling out a shared base URL. Other screens, such as ComFragment and EditWorkInfoActivity, repeat the same pattern, and some of them point at a different host literal. Centralizing would mean deciding which host is correct, and that is a separate question. So I keep each host and port exactly as written and only switch http to https, the same way in every affected file.

This only works if the server speaks TLS on port 8008 and presents a certificate that the client inside HttpUtils accepts. I still need to check whether HttpUtils configures its own trust or client setup. Once this is done, I should search the project for any remaining http literals pointing at these API paths so no screen is left on the old scheme. A test should pin down that each of the three requests goes to an https URL with an unchanged host, port and path, and that the success handling for detail loading, image upload and saving behaves as before.